When a cut changes playback speed or volume, the saved file's audio track is wrong for sources whose sound isn't AAC. For example, an AMR clip with a changed volume gets its AAC output labelled with the AMR format. Cuts whose audio goes through speed or volume processing should produce a correctly declared AAC audio track, whatever the source codec.

Today MediaCutTask registers the audio track with the muxer using the source's extracted `format`, no matter what. That is right when samples are copied untouched. But when `playbackSpeed` or `volume` differs from 1.0F, applyRange sends the sound through SpeedProcessor, which decodes it and re-encodes it as AAC. So for an AMR source, the track's declared MIME and codec config don't match the samples written to it. I'll pick the track format with that same condition: use the source format when neither value changes, and otherwise use an AAC LC format at the source's `sampleRate` and `channelCount`. The csd-0 AudioSpecificConfig built from those values must be included too, or players can't decode the track.

Building that format belongs in SpeedProcessor, next to the encoder, so the two can't drift apart. This probably only holds if SpeedProcessor really encodes at the source rate and channel count. I should check that, and also what happens to the rate index for rates outside the standard AAC table.

The test should switch the clip to AMR, apply a volume change, and assert that the muxer's track MIMEs are video/avc and audio/mp4a-latm.